Lint flags redundant casts on `findViewById` results in the gesture-creation activity, and in the similar lock, adapter and preference screens. Now that `findViewById` is generic, these casts only add noise and warnings. The codebase should compile cleanly without them, and behavior should stay the same.

In `create_g`, `onCreate` assigns `overlay` by casting `findViewById(R.id.ges_overlay_C)` to `GestureOverlayView`. The restore path does the same thing when it builds the local `localOv` after reading the saved "gesture" parcelable. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so both casts are redundant. I'll drop them and keep the declared types. A cast is still needed where the result is used without an assignment target. I could instead widen the fields to `View` or cache the overlay once, but that would change more than the warning needs. The posted `setGesture` logic and its comment stay as they are.

The same cleanup goes through the other screens. In `G`, one inline `TextView` cast is no longer needed because only `setVisibility` is called. `PrefAct`'s `findPreference` casts go too. The unused `Intent` in `LockP` and the redundant `toString()` in `M` come out as well. Behavior does not change, so the checks are that the project compiles, the lint warnings disappear, and gesture creation and state restore still work.